Gift items in the shopping cart hold quantity and deal price as whole numbers. That truncates fractional values, such as goods sold by weight or prices with cents, or fails outright on them. Gift quantities and deal prices should keep their decimal values so that totals and displays come out correct.

ShopcartGiftsItemBean declares quantity and dealPrice as int, and getQuantity and getDealPrice return int. When the server sends a decimal value like a weighed quantity or a price with a fractional part, an int field either loses the fraction or makes parsing fail, depending on how the JSON library handles it. Other beans in the same area, such as ArrivalItemUpBean, TuoHuoItemUpBean and PropertyFreeItems, are moving their quantity or price fields to double at the same time. This bean already uses double for specInv, so I change quantity, dealPrice and both getters to double to match.

I keep the primitive double and not Double, because the callers expect a non-null number. The wider return type is the real risk. Any caller that puts getQuantity or getDealPrice into an int variable, does integer arithmetic with them, or prints them straight into a TextView now breaks or shows "1.0". Those call sites still need a look and probably need formatting. A test should parse decimal and integer JSON values for both fields and check that fractions are kept and formatted display is correct.